The load routine for the schedule_task command sets up three vars one after another: the accepted option keys, the option specs and the command map. It does this through a single local variable that keeps being reassigned, and the command var's metadata lives in a field with a vague generic name. A reader cannot easily tell which var is being set or bound at any point, and that order matters here. I want this code to name each var and its metadata directly, with exactly the same behaviour. The sibling schedule_deploy and schedule_plan commands should read the same way.

Right now the init body declares `Var v = acceptedOptionsVar`. It sets metadata on it and binds its root. Then it reassigns `v` to `optionsVar` and does the same, then reassigns it to `scheduleTaskVar` for the command map. Each `setMeta` and `bindRoot` call goes through `v`, so knowing which var a line touches means tracing the last reassignment. The metadata for the command var sits in a public static field named `fnMeta`. That name suggests function metadata, but it holds the line, column and file metadata of the `schedule_task` var: line 36, column 1, in the file named in that map. Nothing is wrong with the result. The problem is that a reader has to keep too much in their head.

This matters more than it might seem, because order is the one thing in this block that must not change. The command map reads `optionsVar.getRawRoot()` once to fill `:params`. The existing comment says the options var must already be bound by then. With a rotating local, moving a line could quietly bind the wrong var or read an unbound root. Naming the var on every call makes each pairing obvious and keeps this kind of slip out of future edits.

I'll drop the local and call `setMeta` and `bindRoot` directly on `acceptedOptionsVar`, `optionsVar` and `scheduleTaskVar`. I'll rename `fnMeta` to a name tied to the schedule-task var, matching `acceptedOptionsMeta` and `optionsMeta`. I'll also drop the `(Object)` casts on the two description strings, since `mapUniqueKeys` takes them as objects anyway. I considered two other options. One keeps the local and just renames it. The other moves meta and root into a small helper. Renaming the local still leaves the reassignment. A helper adds indirection for three pairs of calls, and the other init classes don't use one. Using the static fields directly is the plainest choice.

The order stays exactly as it is: meta then root for accepted options, then for options, then for the command var. The accepted-options value is still `remove` of the userdata set over `conj` of the task keys with the two schedule keywords. The options spec is still an `assoc` onto the task command options. The command map still builds `:params` from the options root and keeps a new `schedule_task$fn__50790` as `:execute`. The catch block rethrows unchanged, so a load failure behaves as before. The comments can stay where they are, since they describe values and not the local.

`fnMeta` is public static, so it needs a rename in three places here: the declaration, the assignment in the constant setup, and its use. I still need to check whether anything outside this class reads `schedule_task__init.fnMeta`. I expect not, but I'll search. `schedule_deploy__init` and `schedule_plan__init` follow the same rotating-local pattern with their own `fnMeta`. They should get the same treatment so the three stay parallel, with `scheduleDeployMeta` and `schedulePlanMeta` alongside `scheduleTaskMeta`. In schedule_plan the options come from invoking a separate fn, and the accepted options are a fixed tuple, so only the var handling changes there.

A test should load the namespace and check four things. The `schedule_task` var's metadata carries line 36, column 1 and the file path. The accepted options equal the task keys with the two schedule keywords appended and `:userdata` removed, as a sequence. The options map has the required-timestamp String spec for `scheduled_time` and the optional spec for `schedule_options`. The command map's `:params` is identical to the options var's root, and its name is "schedule_task". Running the same checks against the deploy and plan commands would catch a mismatched var in any of the three.